The classroom entry test does not exercise the real path into a class. It registers its own fake living and playback services with the service manager and only records which room, token and entry source those fakes were handed. As a result, it says nothing about whether the app's own classroom service actually opens the live or playback screen with the right data. The test should set up the classroom the way the app does before a class opens. It should then check which screen really gets started, along with the room id, token and entry source that screen receives.

Right now `setUp` starts the local backend and then registers two anonymous implementations, one for `IClassroomLiving` and one for `IClassroomPlayback`, through `ServiceManager.registerService`. Each implementation appends a string such as "live room-k1 token-k1-1001 my_course" to a `rooms` list. The test then drives `ClassroomDelegate.INSTANCE.launchLiveClassRoom` and `launchPlaybackClassRoom` and compares that list. Because of this, the part of the flow that matters most to a user is replaced by test code. Whatever the app's real classroom service does with the room id and token never runs, so a broken intent extra or the wrong target screen would still pass.

The better check sits one level lower. I want to stop stubbing the service and let the app's own implementation run, then watch what Robolectric sees the activity start. For that to work, the classroom has to be initialised the way the app does it before any class is opened. I plan to call `TestClassroomConfig.init()` and `ClassroomSettingsManager.INSTANCE.initialize()` in `setUp`. Probably the real service depends on that configuration and those settings, and I still need to confirm that these two calls cover everything it reads. With that in place, the `rooms` list, the `ServiceManager` registrations and the imports for `Context`, `ServiceManager`, `IClassroomLiving` and `IClassroomPlayback` all go away.

For the assertions, I'll add a small helper, `opened(Activity)`. It takes the next started intent from `shadowOf(activity).getNextStartedActivity()`, trims the component's short class name down to its last segment, and appends the "room_id", "token" and "enter_from" string extras. That gives expectations like "NpyLiveActivity room-k1 token-k1-1001 my_course" and "NpyPlaybackActivity room-k1 token-k1-1001 my_course". These keep the shape of the old strings while also pinning the actual screen class. I still have to check that those extra keys and activity names match what the service really uses.

Timing needs care. For the live launch, waiting until `results` has one entry is probably enough, as long as the service starts the activity before or along with the callback. That ordering is worth verifying. Playback has no callback, so I'll wait until `peekNextStartedActivity()` returns something non-null. I'll use peek there rather than get, so the wait doesn't consume the intent before `opened` reads it. The refused k3 case opens a dialog instead of a screen. Since `opened` consumes intents in order, the playback assertion should see the playback screen and not something left over, provided the refusal starts no activity.

In the end the test should pin down four things. A started live class opens the live screen with the backend's room and token and the caller's entry source. A class that hasn't started reports false and shows the "has not started" dialog. Playback opens the playback screen with the same room, token and entry source. All of this should hold with no test doubles standing in for the app's classroom service.